BaseFragmentActivity still builds its loading and message dialogs from the old app.device.framework.core.ui dialog classes. The rest of the wallet code is moving to one shared wallet dialog. This activity should use the same dialogs as the other screens, so prompts look and behave the same across the app.

Today BaseFragmentActivity holds a LoadingDialog that it never creates itself; it only shows and hides it through dismissDialog. It also lazily creates one MessageDialog and reuses it, setting the title only when the given title is not empty. Other screens such as PermissionManager, PayAccountUtils and AccountActivity are switching to com.vivo.wallet.base.component.view.CommonDialog. That leaves this activity as one of the places still tied to the old framework dialogs. I point the loading field at com.vivo.pay.base.common.nfcsettings.LoadingDialog and the message field at CommonDialog. The lazy-create-and-reuse logic stays as it is.

CommonDialog only has a (Context, int) constructor right now. The simplest way to keep new CommonDialog(this) here is to add a one-argument constructor that passes a theme id of 0. I need to check that CommonDialog has setTitleText and whatever message setters this method calls further down, since the other callers use resource-id setters such as setTitleResId. A test should confirm two things. A second call reuses the same dialog, and an empty title leaves the earlier title in place.